The login screen's helper that asks the user to grant location access is named showLocationPermisstionDialog, with "Permission" misspelled. It should be spelled correctly, as part of a wider cleanup of misspelled and misleading names across the app, so the code reads clearly and is easy to search.

In LoginActivity, after the phone-state and storage permissions come back granted, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is not granted, it calls the private showLocationPermisstionDialog. That method builds an AddTipsDialog explaining that the map needs location access, with "去授权" and "退出" buttons. The only problem is the typo in the method name. Nothing is wrong with its behaviour.

The method is private, so renaming it to showLocationPermissionDialog only touches its declaration and the one call site inside the permission callback. I'll do a quick search to confirm nothing else refers to the old spelling. The fine/coarse check, the dialog text and the button handling all stay exactly as they are. This is a pure rename with no change in behaviour, so there is no new logic to test. A successful compile, plus a manual check that the dialog still appears when location is denied, is enough. It belongs with the other renames in this cleanup, such as onSileBar becoming onSideBar and highFragment becoming hideFragments.